The Retrofit factory inside TortaFenApi has a builder named buildRetrofit2, and fetchApi holds the final host URL in a local called bU. Neither name says what it is. The trailing "2" suggests an older variant or a second builder exists when there is only one, and "bU" forces readers to trace where it comes from. This code decides which host each API call goes to and when tokens are refreshed, so it needs to be easy to read. The builder and the local should get clear names, with behaviour exactly as it is now.

Right now the factory's `retrofit` property starts from buildRetrofit2("https://auth."). fetchApi joins its baseUrl prefix with TortaFen.getInstance().baseUrl into a local `bU`. It then takes one of three paths. If the auth data is invalid, it rebuilds for the auth host, refreshes the token, then fetches game data from "https://core.", and only after that builds for `bU` and calls the callback. If game data is invalid and the caller is not itself a GameDataFetcher, it fetches game data first, then builds for `bU`. Otherwise it builds for `bU` straight away. Every path goes through buildRetrofit2, and the "2" suffix hints at a sibling that does not exist. `bU` is opaque too.

I'm going to rename the builder to buildRetrofit and the local to hostUrl, since it holds the full host URL. I could wrap the old name in a deprecated alias to avoid touching callers. But buildRetrofit2 is internal, so every caller is inside this module. Updating them directly is cleaner than keeping a confusing name around. The renamed local stays captured by the two success lambdas, just as `bU` was, so closure behaviour does not change.

The other call sites have to change at the same time. I know of one: handleApiError resets `TortaFenApi.factory.retrofit` to an auth-host Retrofit on a 401. The compiler will flag any other references to buildRetrofit2, so the build confirms nothing was missed. I'll also grep for the old name in any reflection or test code. The builder body, the converter factory, the @Volatile field and the @Synchronized fetchApi all stay exactly as they are.

Behaviour does not change, so tests only need to confirm the call order and hosts are preserved. When the auth token is expired, the callback should receive an API bound to the requested host, and only after the auth refresh and the core game-data fetch. When only game data is stale, the core fetch should happen first. When nothing is stale, the API should be handed out at once. A 401 handled by handleApiError should still point `retrofit` at the auth host.